Deleting a material from a course schedule still sends the course id, with an empty string standing in when the course detail has not loaded. The delete should need only the schedule and the material, and a successful removal should refresh the material list the way other material edits do.

MaterialDeleteHandler calls deleteCourseMaterial with the courseId from mCourseDetailBean, falling back to "", then mCourseScheduleId, the materialId, and a trailing false. If the bean is still null, the request goes out with an empty course id. Elsewhere the course-level deletes are also moving off the course id: the delete dialogs now call deleteCourseSchedules with only the schedule id. So I'm dropping courseId from this call too. In place of the false flag I pass a callback that writes the result into editCourseMaterialSuccess, the LiveData that addCourseMaterials also sets, so adds and deletes refresh the list through one path.

The changed signature of deleteCourseMaterial in the view model still needs a look, along with any other callers, which must be updated. I also need to confirm the activity observes editCourseMaterialSuccess. A missing materialId still sends "". A test should check that the delete sends no course id and that success sets editCourseMaterialSuccess.